The attendee picker and the other contact and calendar readers still type their per-row callbacks with the project's own one-argument callback interface. Meanwhile, LambdaDispatcher and the other callback holders are moving to Kotlin's standard function types and lambda base class. Keeping two parallel callback families means casts at every boundary, a risk of one type being handed where the other is expected, and extra code to maintain. The attendee dialog's queries should accept and pass the same standard one-argument function type the rest of the code now uses. The contacts, groups and emails it gathers must not change.

Right now SelectAttendeeDialog runs several content queries through its private query helper: raw contacts, groups, group memberships, and emails. That helper takes an Action1 reader and passes it on to extensions.ContextHelpers.queryCursor. Two readers are inline lambdas cast to Action1. One adds a ContactGroup per row and the other adds an Attendee per email row. The other two are LambdaDispatcher instances (cases 9 and 10). LambdaDispatcher is being changed to extend kotlin.jvm.internal.Lambda and implement Function1 instead of Action1. Once that happens, it will no longer match an Action1 parameter, so the helper's signature has to move with it.

The simplest consistent fix is to swap the import to kotlin.jvm.functions.Function1. I would retype the query parameter and the two inline casts, and leave the bodies alone. I could add an adapter that wraps one type in the other, and the existing casts hint that one would fit. But that would keep the duplicate callback family alive, which is the thing we want gone. queryCursor itself presumably needs to take Function1 too. CalendarAccount will also pass it a Function1-cast lambda, but I still need to confirm queryCursor's declared parameter type. The lambdas return the boolean from List.add, which Function1's Object return accepts. The cast lambdas stay raw, so generics don't get in the way.

Other callers have to change in step: CalendarAccount, EventActivity (where the duplicate Function0/Function1 imports collapse into one), MagnifierLambda, LambdaDispatcher's internal Action0/Action2 casts, and LambdaDispatcherTest. Any file still importing functions.Action* will probably fail to compile once those types go, so I'll search for leftovers. For tests, the existing LambdaDispatcher case-8 test keeps pinning down the blocked-number ordering through a Function1 callback. A dialog-level test would be worth adding. It should check that a cursor row with a null display name still yields an Attendee with an empty name, and that group rows map ID and title unchanged.